Offer endpoints are declared in a separate OffersApi interface, apart from MemeService, and the helper that builds rest adapters has a vague name with inconsistently named methods. The best-offers screen and other callers should use one service interface and one clearly named adapter helper, with unchanged network behaviour.

Right now loadBestOffers gets a plain adapter from ApiClient.getRestAdapter(getActivity()), creates an OffersApi from it, and calls showBestOffers with a Callback of BestOffersArray. The class comment also says the data comes from OffersApi. Other screens already create MemeService from the same adapter helper, so the same backend's endpoints are split across two interfaces for no clear reason. I am folding the offer calls into MemeService and renaming the adapter helper to say what it is. Keeping OffersApi as an alias would leave two declarations of the same endpoints to drift apart, so I am removing it instead.

In this fragment I keep the same non-logging getRestAdapter(Context) variant, so nothing changes apart from names. The comment needs the new interface name too, and the imports probably need a look. MemeService has to declare showBestOffers with an identical signature, along with showHomePromotion, followUser and showUserProfie for the other callers. Every caller of the old helper moves over. The no-argument getRestAdapter and the old createRestAdapter(Context) each map to the variant that matches their current behaviour. A test should confirm that loadBestOffers still hits the same endpoint and that its success callback fills the list and the slider as before.